The router helpers in this utils file are imported from single-letter packages (a, p8, q1, r8, w1). Other files use descriptive packages for the same classes. Move this file onto the same package names so all callers agree and the project builds consistently.

Right now this Kotlin file pulls LogUtil2 and StringBuilders from package a, ActionInterceptor from p8, ObjectRef from q1, ActionRequest from r8, and Logger2 from w1. The reason for those short names is unclear. Elsewhere these same types are being consolidated under util, interceptor, ref, request and logging. StitchManager, SummaryBridge and several Java files are moving to those packages too. If this file keeps the old paths, it would probably stop resolving once the old packages go away.

I only need to rewrite the imports. The class names stay the same, so the body should not change. One thing I still need to check is whether code in this file builds an ObjectRef without a type argument. Other files are switching to ObjectRef<Any?>, which suggests ObjectRef is generic now.

The imports for SummaryBridge, ClassRegistry, ComponentInstances and ReflectUtil stay as they are. A clean compile of the module is the real test, along with a grep confirming nothing still references the old packages.